The RangeBar view is hard to maintain. initAttributes reads every XML attribute by a bare position number (0 to 10), so a reader cannot tell which attribute is which. The read is also only correct if those numbers happen to match how the styleable is generated. The method that presses the right thumb is named as if it releases it, and a comment has to apologise for that. Other names are misleading too, and the draw path allocates a Paint it never uses. I want the class to read truthfully with no change in behaviour, so future edits don't go wrong.

Right now initAttributes obtains a TypedArray named `a` and reads each value by a literal index. It reads index 0 as the tick count with a default of 3, index 1 as tickHeight, 2 as barWeight, and so on up to 10 for thumbColorPressed. The tick count is also boxed into an Integer `tc` and immediately unboxed with intValue() for the validity check. Nothing in those calls says which attribute each number means. The only hint is the comment "Styleable index 0". Correctness quietly depends on the generated R.styleable.RangeBar array placing the attributes in exactly that order. I should check the declare-styleable in the resources against these positions. If the generated order differs from the order the literals assume, the current code is reading the wrong attributes, and naming the indices also fixes that.

The fix for the attribute reads is to use the generated R.styleable.RangeBar_* constants: RangeBar_tickCount, RangeBar_tickHeight, RangeBar_barWeight, RangeBar_barColor, RangeBar_connectingLineWeight, RangeBar_connectingLineColor, RangeBar_thumbRadius, RangeBar_thumbImageNormal, RangeBar_thumbImagePressed, RangeBar_thumbColorNormal and RangeBar_thumbColorPressed. I could keep the literals and add a comment per line, but comments drift. The constants are checked by the build and stay right if the attribute set is reordered. I'll also rename `a` to `attributes` and use a plain int for the tick count, since the boxing adds nothing. The defaults, the isValidTickCount check, the reset of rightIndex to 0, the error log and the recycle in finally all stay exactly as they are.

The second problem is in the touch path. pressThumbAt computes `rightThumbIsPressed` from rightThumb.isInTargetZone(x, y). That value says the touch landed in the thumb's zone, not that the thumb is pressed, so I'll call it `rightThumbIsTouched`. It then calls releaseThumb, which clears firstSetTickCount on first touch, calls thumb.press() and redraws. Its own comment admits "Despite the method's name, this marks the thumb as pressed." Renaming it to pressThumb makes that comment pointless, so it goes. Before renaming I have to make sure there is no separate real release method with a clashing name. I also need to confirm that the only callers are inside this class, since it is private.

In the draw code, a Paint called paintRight is created and set to red right after the connecting rectangle is drawn, and it is never used. Allocating it in the draw path is wasted work on every frame, so I'll delete it. The ticks and thumbs keep drawing as before.

In the thumb-creation code, the right thumb's x position is computed into a variable named `minX`, which suggests a left bound. I'll rename it to `rightX`. The formula stays marginLeft plus rightIndex/(tickCount-1) times barLength. The worked example in the comment (rightIndex 1, tickCount 3, margin 20, barLength 460 gives 250) stays valid.

This should not change behaviour, so a test should pin down the behaviour that already exists. Inflating the view with each attribute set to a distinct value should produce the matching fields. That catches any index mismatch. A missing tickCount should give 3, and a tickCount under 2 should be ignored with the error log. A touch inside the right thumb's target zone, while the left thumb is not pressed, should mark the right thumb pressed and clear firstSetTickCount. A touch outside that zone should leave it unpressed.